The view binding classes, including PushCommonContentviewBinding, cast every result of ViewBindings.findChildViewById to the target widget type. Those casts are noise. They clutter already deeply nested bind methods and trigger redundant-cast warnings. The bindings should read cleanly and keep exactly the same lookup order, null checks and error reporting, so that their behaviour and the reported missing view do not change.

Right now bind() sets id before each lookup. It finds appName, notifyContent, notifyTime, profImage and smallIcon in that order, with an explicit (TextView) or (ImageView) cast on each lookup. It stops at the first null, so the error names the first missing view. The root is cast to RelativeLayout only after appName is found. That root is passed as both rootView and commonlayout. I believe findChildViewById is declared generically, so the return type is probably inferred from the assignment target and the casts on lookups add nothing. I should confirm that signature before relying on it.

I am only dropping the redundant casts on the child lookups. The (RelativeLayout) view cast stays, because view is a plain View and that cast is a real narrowing. Restructuring the nested ifs would be a bigger change than this cleanup needs, so I leave that alone. A wrong type in a layout would still fail with a ClassCastException, just at the generic call's implicit cast rather than at an explicit one. The same mechanical edit applies to the other binding classes, such as ChatBuddyChildBinding and MissedcallnotifyBinding. Tests should pin down that a missing child still yields the error naming the first missing id, and that a complete layout still binds every field.